On Android 13 and newer, UiBroadcastReceiver fails when it registers, because a receiver for app-defined actions, including the incoming-message action sent by another app, must declare whether other apps may reach it. Separately, the static send helpers can crash once the held context has been collected. Registration needs to work on all API levels, and sending with no live context should behave as "no receiver."

Today sendRefreshItems and sendRefresh check only whether contextRef is null. If the reference object exists but its referent has been collected, contextRef.get() returns null and the sendBroadcast call throws. The intended meaning is that a vanished context counts the same as no receiver. So both helpers will also check get() for null. sendRefreshItems will just return, and sendRefresh will return false. I will update the javadoc on sendRefresh to say so. Other send helpers in the file probably follow the same pattern and should be checked too.

For registration, the filter includes com.pavings.ilink.server.SmartLink.ACTION_INCOMING_MESSAGE, which another app sends. The receiver therefore has to be exported, not RECEIVER_NOT_EXPORTED. On SDK 33 and above I will pass Context.RECEIVER_EXPORTED. Below 33 I will keep the two-argument call, because that flag argument does not exist on older releases. The registered flag is still derived from the returned Intent being non-null, the same as before. Tests should cover sendRefresh returning false both with a null ref and with a ref whose target has been cleared. They should also check that registration on API 33 uses the exported flag.